In the download database helper, the update, state-update and delete methods store the DAO's return value in a variable named `request`. It is really the number of affected rows, so the name misleads readers. Rename it so the meaning is obvious, with no change in behaviour.

Each of these methods calls `downloadDao.update` or `downloadDao.delete` and keeps the integer result in a local called `request`. It then sets `isFlag` to true when that value is greater than zero. The value is a count of affected rows, not a request. Anyone reading this code, or copying it into the other methods of this class, could take it for a status code or a request id. I am renaming the local to `rows` in the plain update path, in the state-only update path (which loads `itemBean` by id and copies only the state), and in the delete path.

Logic stays the same. The `rows > 0` check, the `item.updateTime()` call, and the catch blocks are all left alone. This is purely a naming cleanup, so it needs no new test. The existing behaviour, where the methods return true only when at least one row is affected, should still pass as before. I still want to check whether other methods in this class use the same misleading name.